The title screen tracks navigation and ad state through MyApplication fields whose names say the wrong thing. The flag meaning "the user is leaving the title" is called practiceStarted, and other fields carry rank or score names for ad timings. That misleads anyone reading the click listeners. The fields should be named for what they mean, with no change in behaviour.

In the rank summary click listener, a click sets finishOnStop and calls activity.markInterstitialPending(). It then opens RankSummaryActivity only if MyApplication.practiceStarted is true. markInterstitialPending does nothing but set practiceStarted to true. AdCountDownTimer reads the same flag to skip showing the interstitial once the user is heading away from the title. So the flag really means "leaving the title", and the method name suggests the reverse of its effect. The fix is a pure rename to leavingTitle and markLeavingTitle. I will keep the existing control flow, including the check that now always passes, because changing it is not this task.

The rename has to be done everywhere at once. That covers the challenge, settings and versus listeners, TitleScreenActivity's onCreate reset, AdCountDownTimer, and the test helper that resets process-wide fields. Alongside it, versusStarted becomes interstitialDone, and the rank-limit fields used for ad timings get ad-specific names. Other users of those MyApplication fields, including their declarations, still need a look. Tests should pin down that a click still opens RankSummaryActivity and leaves leavingTitle true, and that the interstitial stays suppressed afterwards.